In the app drawer holder, a few names and forms read badly. `dpToPx` casts an int that Java already widens on its own, and `loadSettings` calls the store `appPrefs`. This is a readability cleanup that should leave the settings that are read, their defaults and their effects unchanged.

`dpToPx` passes `(float) dp` to `TypedValue.applyDimension`. The parameter is a float, so the int widens implicitly and the cast is noise. In `loadSettings`, the local named `appPrefs` holds `LauncherStore.INSTANCE`, and the code then calls `getPrefs()` on it. That reads as "prefs of prefs" and hides that the object is the store, not the preferences. Renaming it to `store` makes each call say what it does. The keys stay the same, including the odd spelling "SWIPEDOWNTOCLOSEDRWER", which I keep exactly because renaming it would drop users' saved values. The defaults `true` and `0` also stay, and so does the `== 0` test for list style.

Setter names in the gesture views are being aligned with what they actually set, `setSwipeThreshold` and `setStatusBarVisible`. Any call sites probably need updating along with them, and I should check for that. Nothing here changes behaviour, so existing tests on drawer settings and dp conversion should pass unchanged. A quick test could confirm that `dpToPx` still returns density times dp.